The album service's method names mislead callers. The method that adds selected friends to an album is called `deleteMembers`, and a `save` method actually deletes or quits the album. These names should say what the methods really do, so callers are not misled about which action runs.

Right now `AlbumService.deleteMembers` builds an intent with `SaveService.ACTION_INSERT_MEMBER` and puts the friend list in `EXTRA_FRIEND_LIST`. So it inserts members, and its own doc comment already says it adds the selected friends to the album. `save` just forwards to `deleteAlbum`, which starts `ACTION_DELETE_ALBUM`. Anyone reading a call site would guess the wrong behaviour from either name.

I'll rename `deleteMembers` to `addMembers` and leave its body as it is. I'll drop `save`, since a second name for deletion only hides what happens. The other choice is to give `save` real save logic, but its callers already depend on it deleting, so that would change behaviour. Call sites need updating: `AlbumManageFragment` moves to `addMembers`, and `SaveConfirmClickListener` calls `deleteAlbum` directly. Its receiver and listener names (`deleteReceiver`, `saveReceiverA`) are probably misleading too, but I'll leave them. A test should check that `addMembers` still sends `ACTION_INSERT_MEMBER` with the friend list.